The video picker adapter is hard to read and out of step with the other scan-list adapters. Its thumbnail loading goes through Glide calls with unreadable names, so it is unclear that it centre-crops, shows the ic_def placeholder and loads into the row's ImageView. Its selection callback uses a method name that no longer matches the listener the other adapters now report to. Video rows should report tick and untick changes the same way file rows do. Thumbnails should load exactly as before, through calls a maintainer can follow and change.

Today VideoAdapter loads each thumbnail in one of two ways. If storage is not scoped, or the path does not contain "Android/data", it loads the absolute File. Otherwise it resolves a DocumentFile through DocumentFileUtils and loads its Uri. Both routes call a chain with unclear names, OooO00o.OooOooO, OooO0oo or OooO0o0, then OooOo, Oooo0o0 and o0OoO0o. From the arguments, these are Glide.with(context), load for a File or a Uri, a transform, placeholder(R.drawable.ic_def) and into(imgView). The middle call I take to be centerCrop. That fits a cropped grid cover, but I should check it against the library before relying on it. The checkbox handler calls delegate.onItemSelectChanged. The shared listener interface now names that case onFileSelectChanged, and FileSelectAdapter and FileSearchAdapter already call it.

I will use the public Glide API: Glide.with, load, centerCrop, placeholder and into. I keep the RequestBuilder casts and the branch structure as they are, so behaviour stays the same and only the names become readable. Putting the two branches behind a shared helper is tempting. I will leave that for later, so that this change stays a pure rename and is easy to review. For the callback I only change the method name. The null check on delegate and the way helper.getAdapterPosition() is passed stay the same. The delegate field's type probably has to be the shared listener interface, so that needs a check. Every implementer of that interface must provide onFileSelectChanged, or the build will fail.

A test should confirm three things. Toggling a video row's checkbox calls onFileSelectChanged with that bean and its adapter position. It also shows iv_cover only when the row is selected. And when scoped storage is on, an Android/data path still loads through the DocumentFile Uri, while every other path loads the File.